When the app is opened from an affiliate deep link, the link activity stays open on screen instead of closing. Nothing gets routed for affiliate links, so this screen has no reason to remain. It should finish and get out of the user's way.

In AppLinkActivity, the coroutine started on lifecycleScope unwraps the incoming URI and logs it. When the first path segment is "affiliate" it returns early. For every other link it runs AppLinkRouteJob, and according to the comment that job records the link, routes it and finishes the activity. The early return skips the only code path that calls finish, so for affiliate links nobody closes the activity and it is left empty on screen. The fix is to call finish() before returning in the affiliate branch. I keep the branch itself and do not send affiliate links through AppLinkRouteJob, because the intent is that they leave without routing.

The test should build AppLinkActivity with an ACTION_VIEW intent for an affiliate path. It then needs settle() so the launched coroutine actually runs, and after that it asserts isFinishing(). That pins down that the affiliate path closes the screen.